The Kotlin GraphQL client has no way to submit answers to an event's qualifiers form. A connection needs to send its replies for a given form, and the app needs to load the qualifier questions for an event and connection. Without this, users cannot complete the form.

The generated Mutation class keeps a companion block of CompiledArgumentDefinition values, one per argument of each Core mutation, named in the __Core_<field>_<arg> style. Examples are updateMyVisibilityAtEventLevel and updateMyVisibilityAtCommunityLevel. The schema now has a replyToQualifiersForm mutation, and there is no argument definition for it yet. Operations that select it therefore cannot bind their variables.

I follow the existing pattern and add four definitions: formId, connectionId, fields and ignoreDeletedQuestions. Each is built only with its name, like its neighbours, so no types or defaults sit here. The Query class also needs __Core_qualifiers_eventId and __Core_qualifiers_connectionId for the read side. Other generated pieces, such as the field definitions and input types for fields, probably change with these and still need a look. A test should check that an operation using replyToQualifiersForm serializes all four argument names exactly. It should also check that ignoreDeletedQuestions can be left out if the schema makes it optional.